The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.rl_finish and R.ViewIds.tool_bar. The ids are meant to be referenced through R.id. The bindings need to reference the standard id class so they resolve against the generated resources and the project builds.

Each bind method walks a labeled missingId block. For every required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. In this binding the lookups are rl_finish, setting_nodisturb, setting_umeng_push and tool_bar, all read from R.ViewIds. The LinearLayout root is taken by casting rootView and involves no id. The lookup order, the view types and the null handling are all fine. The only problem is the class the constants are read from: ids are probably referenced as R.id.

The fix is a pure rename at each reference site. I'll switch R.ViewIds.x to R.id.x and leave the field names, order and casts as they are. Defining an alias class would only keep the mistake alive. The same pattern shows up across many bindings, including unfollow message, video settings, red packet, shipping address, network, message-at and nearby, so I'll fix them all together. I still need to search the remaining sources for any leftover R.ViewIds use. The best check is a clean build. A useful test would also bind an inflated layout, which confirms that a missing view still raises the error with the right id name.